When the app supplies a last known location through Crittercism.setLastLocation, that location should travel with each network call the SDK records. Calls logged while a fix is known need to reach the backend with their latitude and longitude. Calls logged after the location is cleared with null must carry no location at all. This lets network performance be broken down by where users are.

Today a recorded network call carries the URL, method, byte counts, status code and the tenant flag. NetEventRecord, the persisted form of a queued call, has no location field. Its builder copies nothing location-related from the request, so any fix the app set is lost once the call goes to disk. I'm giving the record a nullable latitude/longitude pair, filled from the request's location when the record is built. The serializer writes it as a two-element "location" array and writes nothing when it is null. Reading uses optJSONArray, so records stored before this change still load and simply come back with no location. I'm keeping the read and write helpers public static so the upload path can reuse them. The code that turns a record into the outgoing net_event probably still needs to map this onto "latitude" and "longitude" fields, and that needs checking.

The test should pin down both sides. It should check that a call logged after setLastLocation arrives with exactly 52.37 and 4.89. It should also check that a call logged after setLastLocation(null) has no latitude key at all, rather than a zero. That guards against a stale fix leaking into later calls.